In the prayer screens' scroll setup, the remembered coroutine passed to the launched effect is cast to the wrong two-argument function interface, one from our own core package. The cast should target the function type the effect actually expects, so the scroll effect works at runtime instead of failing on the cast.

Right now the code remembers a MultiStageCoroutine built from scrollState, then casts it to Function2 and hands it to ComposeRuntimeKt.launchedEffect along with size and lastItem. That Function2 is the one imported from app.core3, not Kotlin's standard function interface. The remembered object is probably a Kotlin suspend lambda, which implements kotlin.jvm.functions.Function2, and launchedEffect probably takes that type. If so, the cast to the app.core3 type fails with a ClassCastException, or at least mismatches the effect's parameter.

I'll cast to kotlin.jvm.functions.Function2 and drop the app.core3.Function2 import. I'll spell out the fully qualified name at the cast rather than adding an import, so no other use of a Function2 name in this file can be confused with it. I still need to check whether other places in the project cast to app.core3.Function2 the same way. A test should open the screen and check that the launched effect runs and scrolls without a cast error.